In the material list, a long press on a row reports the material as selected, the same as a tap. So a long press cannot take a material off the work. A long press should report the material as unselected, so users can remove a usage by long-pressing its row.

Right now MaterialAdapter's ViewHolder calls materialSelectionListener.materialSelected(material) in both the click handler and onLongClick. Listeners that expect a long press to remove something never get a separate signal. MaterialListingFragment and MaterialSelectedFragment describe a long press as removing the usage, and they can only do that if the adapter reports an unselect. The fix is to call materialUnselected(material) from onLongClick. The null check on material stays. The handler still returns true, so the long press is consumed and the tap handler does not also fire. I also update the class comment to describe the split between tap and long press.

Every implementer of MaterialSelectionListener now gets materialUnselected on a long press. That includes ProductionActivity, which implements it, so I still need to check what each one does there. A test should check that a tap calls only materialSelected, a long press calls only materialUnselected, and a row with a null material calls neither.